The live-streaming user card controller no longer builds against the current APIs of its card view model and the user card dialog. Its observer registrations and its code for creating and showing the card dialog refer to members and signatures that no longer match. The controller should compile again and keep its present behaviour: it drops null toast messages, announces only a successful blacklist add, and does not stack duplicate card dialogs when the card observer fires more than once. It also needs to keep working alongside the matching updates to the user card fragment.

The controller sets up several LiveData observers on LiveStreamingCardViewModel: events, addAdminInfo, removeAdminInfo and addBlackResult. Each one passes `fragment as? LifecycleOwner` as the owner. When a card arrives, it checks the fragment manager for a dialog with the same tag. If none is found, or the one found is not added, it builds a UserCardFragment through `factory.newInstance(userId, roomId)`, sets the card and calls `showDialog`. These references have drifted from the code they call. The events stream now seems to be reached through a `getEvents()` accessor. The dialog's companion is reached as `Factory`. The show helper is now `showSafely`. The fragment itself is being moved to `getLayoutRes()`, `initViews()` and renamed views in the same effort.

I am switching to a hard cast, `as LifecycleOwner`, because `observe` probably takes a non-null owner. A safe cast gives a nullable value, so it won't type-check there. Since `fragment` is a `Fragment`, the hard cast should always succeed, but I should confirm the Fragment class in use really implements LifecycleOwner. If it doesn't, the cast throws at setup time instead of passing a null owner to `observe`. I'm keeping the null-tolerant `viewModel?` chains and the `fragmentManager?.let` guard. That way a missing view model or a detached fragment still leads to nothing happening rather than a crash.

The observer bodies stay as they are, and so does the `f == null || !f.isAdded` check that stops dialogs from stacking. The admin observers remain empty. A compile of the module is the first check. After that, a test should cover three things. Delivering the same card twice should leave only one dialog under the tag. A false blacklist result should show no toast. A null toast message should be dropped.